The company staff tab and its sibling tabs (client, sipping, forum video) override their view and lifecycle hooks under short names such as u1, I3, D2, j0, Y0, L0 and Q. They reach the host activity through b() and the presenter through d. Nobody can tell from these names what each method is for, and they probably no longer line up with the method names the base fragment and view interfaces declare. I want these fragments to use the framework's readable names throughout, with no change in behaviour, so the tabs keep loading and stay maintainable.

Right now the staff fragment extends BaseFragment with CompanyStaffPresenter, but every override has an opaque name. u1 takes a string, checks it isn't null, and passes it to ArmsUtils.P0. I3, t3 and w3 are empty. D2 checks an Intent and passes it to ArmsUtils.U0. j0 builds the Dagger component, Y0 inflates fragment_company_staff, L0 wires up the list, and Q does nothing. Inside these methods the code reaches the host activity with b() and the presenter with d. The client and sipping fragments have the same shape, and the forum video fragment uses b() too and imports two classes from a compress package with meaningless names.

The need is clear. These names say nothing about their role, and I suspect they no longer match the members that BaseFragment, the view interface and ArmsUtils expose. The framework's vocabulary is showMessage, showLoading, hideLoading, killMyself, launchActivity, setupFragmentComponent, initView, initData and setData. For the helpers it is snackbarText, startActivity, getActivity and mPresenter. I'll rename to those names rather than add thin adapter methods that forward the old names. Forwarders would keep two sets of names alive and hide whether @Override is really binding to the base type. With the real names, the compiler checks every override against the declared contract.

The mapping needs care where it can't be read off the bodies. u1 becomes showMessage and D2 becomes launchActivity, and the bodies make both obvious. j0, Y0, L0 and Q map to setupFragmentComponent, initView, initData and setData by signature. The three empty no-arg methods can't be told apart, so I'll give the class one empty showLoading, one empty hideLoading and one empty killMyself. Because all three stay empty, the order I pick doesn't change anything the fragment does. I'll keep the Preconditions checks in showMessage and launchActivity as they are.

initData keeps its current logic. shopType stays 0 unless the host is a ShopActivity or ShopVipActivity, and that 0 still goes to loadStaff. The list still uses a LinearLayoutManager. The comment about the load starting before the empty and error views exist still applies. In the child-click handler, the call button still checks KjzjUtils.isLogin and sends a logged-out user to the login page without a phone request; otherwise it asks the presenter for a virtual phone. The name and avatar still share one route through RouteUtils.toOtherPage. Every b() becomes getActivity(). That call can return null once the fragment is detached, so a late click or a late dialPhone callback could pass null into isLogin or DialogUtils.callPhone. That risk is the same as before, and I'm not changing it here.

The same renames have to be made in CompanyClientFragment, CompanySippingFragment and ForumVideoFragment, along with the ForumVideoFragment imports, which should point at ArmsUtils and Preconditions in the utils package. The other fragments and activities that extend the same base classes probably need the same treatment, and I still need to check them. The presenters may also call view methods through the interface by the old names, so I need to look at them too.

Tests should pin down behaviour that must stay the same. Each fragment should compile with every @Override bound. initData should read shopType from either shop host and fall back to 0 for any other host. loadData should call loadStaff with that value. The call button should go to login when logged out and call getVirtualPhone with the item's user id when logged in. Both the name and the avatar should route to the same page, and showMessage and launchActivity should still reject null.